On a small phone, the onboarding screen's signup form sits behind the on-screen keyboard. When the last field (password) gets focus, it stays hidden under a shown keyboard, and the content can also run under the status and navigation bars. The focused field should stay visible above the keyboard, and the form should stay clear of the system bars.

In NuxScreenContent, the Column that hosts the welcome step and the forms only fills the screen and pads 24.dp. It takes no account of window insets and cannot scroll. The screen draws under the bars, so when the keyboard shows, nothing shrinks or moves the content. A field near the bottom of a short screen stays covered. The auth form in onboarding/AuthContent.kt already handles this, and I want to match it. The fix is to apply systemBarsPadding and imePadding, and then verticalScroll with rememberScrollState, before the existing padding. The inset padding shrinks the area the content can use, and the scroll lets focus bring the field into view. Order matters. The insets have to come before the scroll so that the viewport itself is what gets smaller. CenterVertically spacing won't center the content even when it fits, since the scroll measures the content at its own height.

The test helper should send in phone insets: a 24 px status bar, a 48 px navigation bar and a visible keyboard of a given height. Then, on a w360dp-h640dp mdpi configuration, the test opens "Sign up", shows a 300 px keyboard and focuses the last text field. It should check that the field's bottom in window coordinates is at most 640 minus 300.